The area search request is still tied to the old locale host type for loading callbacks, and its copy method reads a response listener field name that no longer matches the base request. Area search should plug into the shared loading-events listener like the other requests, so it builds and retries work again.

Today AreaListRequest takes a RequestHost.LocaleHost and hands it to the ApiRequest constructor. Its newInstance rebuilds the request from city, queryValue, localeHost and responseListener. The base request is moving to a LoadingEvents.LoadingListener and probably now holds the response callback as a field named listener. That leaves this class mismatched in two places: the constructor parameter type and the field newInstance reads. I will switch the import and the parameter type to LoadingListener. I will keep the parameter name localeHost, because newInstance still reads a localeHost field, and I will make newInstance pass listener.

I am not adding an adapter from LocaleHost. Every sibling request (CityListRequest, AreaDetailsRequest, DealsRequest and others) gets the same treatment, so a one-off shim would be inconsistent. Callers that build AreaListRequest still need a look to confirm they now pass a LoadingListener. The argument order (city before query) must stay as it is. A test should check that newInstance yields a request with the same city and query, the same loading listener and the same response listener, so a retried copy reports to the original callers.